The ad waterfall reads the wrong fields in three places. When a load is cancelled, the load report carries the position ID where the title should go. The priority index is read from the wrong config getter. Bid-mode-0 matching looks up goods by the ad source's key rather than its category. As a result, the stats are mislabelled, the ordering is wrong, and goods lookups miss. Each of the three should read the intended field.

In AdWaterfall2 there are three places where the value pulled from a neighbouring object does not match what the consumer expects. First, the cancelled-load report passes `loader.getStats().getPositionId()` into the fourth argument of `AdStatTracker.trackLoad`, and that slot should hold the stats title. Second, the constructor sets `priorityIndex` from `cfg.getPriority2()`, which is probably a different field from the priority this waterfall should use. Third, in the `bidMode == 0` loop, `goodsMap` is looked up with `loader.getAdSource().getKey()`. If the map is keyed by category, every lookup comes back null and drops into the `goods == null` branch.

The fix in each case is to call the correct accessor: `getTitle()`, `getPriority()` and `getCategory()`. I prefer this to reshaping `goodsMap` to be keyed by key, because the map is built elsewhere and probably by category. I still need to check where it is populated to confirm that. I also need to check the `trackLoad` signature to be sure the fourth parameter is the title, and look for other `getPriority2` callers that may have the same mistake. A test should do three things: assert that a cancelled load reports the title, assert that `priorityIndex` equals `getPriority()`, and assert that a loader whose category matches a `goodsMap` entry resolves to non-null goods in bid mode 0.